The album picker in the "add to" dialog and the personal album list show the same row: album name, photo count and newest photo as cover, using the same item_album layout. Each adapter has its own copy of that binding code, and the picker also keeps its own view holder that duplicates the one in the album list. Any change to how an album row looks has to be made twice and can drift between the two screens. I want one shared way to render an album row, used by both screens, with no visible change to either.

Today AlbumAdapter declares its own static ViewHolder that finds ivCover, tvAlbumName and tvPhotoCount in item_album. It reads photoPaths and albumName from the PersonalAlbum, sets the count text through R.string.adapter_photo_count, and loads the last path as the cover with ThumbnailLoader. PersonalAlbumAdapter does the same thing in its own onBindViewHolder, and its ViewHolder looks up the same three ids. The only real difference is what each adapter does around that shared part. The picker has a synthetic row 0 for "new album" and offsets the rest by one. The list opens PersonalAlbumActivity when a row is tapped.

The simplest fix is to put a bind(PersonalAlbum) method on PersonalAlbumAdapter.ViewHolder and have AlbumAdapter use that holder type as its generic parameter, dropping its own holder class. I considered a separate top-level holder class. Both adapters already inflate the same layout and the list adapter's holder already exists with the right fields, so reusing it avoids a new file. The cost is that AlbumAdapter now depends on a nested class of another adapter. That is acceptable for two closely related screens. bind reads the context from itemView, so the explicit Context local and its import can go from AlbumAdapter. The ImageView and TextView imports go with the deleted holder.

Row 0 in the picker needs care. It sets the add icon on ivCover and hides tvPhotoCount, then returns early. bind never touches visibility. So the picker must still set tvPhotoCount back to VISIBLE before calling bind on recycled rows, and it does that just before bind. The list never hides the count, so it needs nothing extra there. Recycled holders that once showed row 0 get their name, count and cover overwritten by bind. The empty-paths case still passes null to ThumbnailLoader, as before.

In PersonalAlbumAdapter the paths local and the inline binding give way to holder.bind(album). The Context local stays because the click listener builds an Intent with it. I'm moving the comment that photoPaths holds the newest last onto bind, where that assumption now lives. Other code that refers to AlbumAdapter.ViewHolder would break, so I should search the project for that name. The dialog probably only uses the adapter and its OnAlbumClickListener, but that still needs a check.

A test should confirm both adapters render identical name, count text and cover for the same album. Position 0 in the picker should still show the add icon with the count hidden. A holder recycled from row 0 into an album row should show the count again. Click positions should also stay unchanged: the picker reports the raw adapter position, including 0.